When a live item refreshes, the check for whether the live id has changed compares against the data bound to the item, not the module data that was last applied. Because of this, a real change of live id can be missed, or a false change reported. The comparison should use the last applied module, so that a live id change triggers a refresh exactly when it should.

In refreshData, one of the update triggers fires when newData.liveId is non-empty and differs from the current live id. Today that current id comes from getClassic(mData.data). But the item also keeps mCurrentModule, which is probably the module it last applied. If mData and mCurrentModule can drift apart, for example because mData is the bound node whose id gets overwritten while its data stays stale, then comparing against mData gives the wrong baseline. The fix is to read the baseline from getClassic(mCurrentModule.data). This matches what we actually render against. I will also update the comment so it says "last applied module". What the branch does when it matches stays the same: it still sets mData.id from eData.id and marks update.

Edge cases. An empty new liveId still skips this branch because of the TextUtils.isEmpty guard. I should check that mCurrentModule is always set before this point. If it can be null on the first refresh, this would crash, so the earlier branches or initialisation need a look. I also need to confirm that getClassic handles mCurrentModule.data the same way it handles mData.data. A test should bind an item, apply module A, then refresh with a different liveId. It should assert that an update happens. Refreshing with the same liveId as A should not take this branch, even when mData's data differs.